The file helper that writes, reads, locates, removes and cleans up cached files does not build against the current error-reporting classes. It reads the category registry and the reporter's handler as if they were Kotlin properties on static objects, but both are Java classes, so the compiler rejects these references. That blocks the media cache and everything above it. I want the helper to compile and keep logging exactly as it intends: start and finish debug events with the Utils category, timing data and its own tag, plus per-file temp cleanup messages. File behaviour must stay the same.

Each public operation in FileUtils follows the same shape. It grabs the reporter's handler once, sends a debug "started" event with the Utils category, its own logTag and a StartTime entry, then does its work under the ReentrantLock. Afterwards it sends a matching "finished" event that adds TimeElapsedMS. The logTag itself is built with the Utils category as its parent. Inside cleanupTempFiles, the per-file info and error messages fetch the handler again instead of using the captured one.

The trouble is how these references reach Java code. ErrorCategories is a Java class with a public static final INSTANCE and private static LogTag fields. From Kotlin, ErrorCategories.utilsCategory does not resolve, because Kotlin never turns a Java static getter into property syntax. It only does that for instance getters. Going through INSTANCE lets Kotlin use utilsCategory as sugar for an instance getUtilsCategory(). That getter is probably there, since INSTANCE only makes sense with instance accessors, but I still need to check the rest of that class to be sure. ErrorReporter.handler probably fails for the same reason: the reporter likely exposes a static getHandler(), and a static getter has to be called as a method.

I could instead rewrite ErrorCategories and ErrorReporter as Kotlin objects, or add Kotlin-friendly static accessors to them. Both would touch shared classes that other callers, Java ones included, depend on. The smaller move is to adapt the call sites here: ErrorCategories.INSTANCE.utilsCategory everywhere the category is used, including the logTag initialiser, and ErrorReporter.getHandler() wherever the handler is read. That leaves those classes alone and keeps this file's logic untouched.

Nullability must not change. getHandler() comes from Java, so its result is a platform type, and the existing safe-call chains should stay. They let the helper run when no handler has been installed, which is what a plain unit test will see. The builder methods setCategory, addTags, addData and send should line up with the new Logger's LogEventBuilder. In that builder, setCategory puts the category first among the tags, so the Logcat tag starts with the category path. I also keep the existing split: the captured handler serves the start and finish events, while the cleanup loop fetches it fresh each time. Changing that split is not part of this work.

Other pieces have to move in step. ErrorCategories now builds its tags with the two-argument LogTag(name, parent) that matches the new Kotlin data class. MediaCache passes named arguments to this helper, so its calls must use the real parameter names: inputStream, fileName and subfolder for writeToFile, and subDirectory for getFilePath. Other Java-facing call sites elsewhere probably have the same mismatch and still need a look.

For tests, the Robolectric MediaCacheTest runs this helper end to end through MediaCache. A cached download should land at filesDir/wave/media/clip.mp4. A second getFile for the same file name should return the same path without another request. getFileCached should read back the stored body. After the recorded timestamp is pushed back eight days and clearExpiredCache runs, the file should be gone and the downloaded-files set empty. I think that removal path goes through removeFile, but I should confirm it. All of this should pass without any handler installed, which exercises the null-handler route through the logging calls.